Many activities react to the internet-status broadcast by switching on the bare numbers 6 and 7 for "connection lost" and "connection restored". Readers have to rely on nearby comments to know what the numbers mean. If the codes ever change, every receiver breaks quietly. The codes should be defined once and referred to by meaningful names everywhere.

In this activity's broadcast receiver, the "action" extra is read from the intent. Case 6 shows the offline warning dialog if isShowWarning is set and the activity is in the foreground, then sets the indicator to the offline drawable. Case 7 dismisses the dialog and sets the indicator back to online. The numbers are magic values that have to match whatever InternetConnectionCheckerService sends. The same literals are repeated in AlertManagementActivity, DailyReportsActivity, PrinterActivity, RegisterPosActivity and other activities, sometimes with comments explaining what they mean.

I'll refer to shared constants in ConstantVariables, MSG_ON_INTERNET_GONE for 6 and MSG_ON_INTERNET_AVAIL for 7. They must be compile-time int constants so they are still legal as case labels, which a plain field or an enum lookup would not be. The values must stay 6 and 7, and the sending service should probably switch to the same names; that still needs a look. Behavior should not change. A test should send both actions to the receiver and check that the dialog and the indicator states come out as before.